In CacheStatsItem, every check on whether a layout node's composite key hash has to be written again calls the unclear helper w3.m_2.c. A reader cannot tell from the name that it is a null-safe equality test. Sibling files in app.player2 and the UI components package are being moved to the standard Kotlin runtime intrinsics for the same checks. This file should follow them so the key-hash comparisons read plainly. Rendering must stay exactly the same: the hash is still written only when O is set or the stored value differs.

Today CacheStatsItem builds a tree of layouts: an outer box, a column, a header row, a bar row, then paired rows and labels for offline, slice and cover stats. Each one repeats the same node setup. After setting the measure policy and the composition-locals map through z.x0_2.v0, it checks composerImpl2.O or compares composerImpl2.P() with that layout's key hash (boxKeyHash, columnKeyHash, headerRowKeyHash and so on). If either holds, it calls a0.i_2.r to write the hash with composeUiNodeSetter3. The comparison is done by w3.m_2.c, and nothing about that name says what it does.

I read w3.m_2.c as null-safe object equality, because the other files changing with this one treat it that way. There, w3.m_2.c is swapped one-for-one for Intrinsics.areEqual in the same key-hash guards. Sibling calls from the same class are swapped too: w3.m_2.h becomes Intrinsics.checkNotNullParameter and w3.m_2.e becomes Intrinsics.checkNotNull. So the need here is readability and consistency, not a behaviour bug. CacheStatsItem should use the same well-known runtime entry point as SettingsItemContent3, DpiSettingsItem and ListItemContent.

The way to do it is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual(composerImpl2.P(), hash) in each of the ten guards. I considered adding a small local helper such as an isStale method for the repeated "O || !equal" condition. That would shrink the repetition, but it would make this file unlike its siblings, which keep the condition inline. It would also bundle a refactor with a plain rename of the call. Replacing w3.m_2.c everywhere with an alias is not in scope either. The helper may still be used by files not yet converted, and whether anything else still needs it needs a look before it could go.

Behaviour must not change. Intrinsics.areEqual handles null on either side and otherwise defers to equals. That matches how w3.m_2.c is used here, since P() can return an empty slot or a stored object and the hash arguments are likely boxed values. I still want to confirm that w3.m_2.c has no unusual semantics, such as identity comparison, before relying on that. The short-circuit order stays the same: O is checked first, so P() is only read when O is false. Each guard's body and the following a0.i_2.s call stay as they are.

The only other edit in this file is the new import. Beyond CacheStatsItem, the remaining files that call w3.m_2.c, h or e for the same purpose should get the same treatment so the package is consistent. Kotlin's stdlib must be on the classpath, which it likely is given the Intrinsics uses already being added elsewhere. I also need to check that Intrinsics does not clash with another import in the file, which at the moment holds only Arrays, Locale and theme.AppColors.

For testing, I would pin down that the hash is still written when O is true, when the stored slot differs from the key hash, and when the stored slot is null. I would also check it is not written when O is false and the stored value equals the hash. A composition test that renders the cache stats item twice with the same state should show no extra hash writes on the second pass. Rendering with changed stats should still update the rows.